Util.syncRequest truncates response bodies that arrive without a Content-Length, such as chunked replies. It keeps only the first 16 KB. The demo push address fetch can hit this, so longer answers come back cut short. The whole body should be returned, whatever its length.

Right now, when getContentLength() returns a value of zero or less, syncRequest allocates a 16 * 1024 byte buffer. The read loop then stops as soon as readLen reaches datas.length, so anything past that point is silently dropped. A known length is fine because the buffer is sized exactly. The unknown case is the problem: a chunked server sends no length, and the fixed buffer becomes a hard cap. I'll record whether the length was unknown. Whenever a read fills the buffer in that case, I'll grow it by doubling with Arrays.copyOf, which keeps the loop condition as it is. Doubling keeps copying amortized, unlike growing by a fixed step. I'm choosing this over rewriting around a ByteArrayOutputStream because it stays closest to the existing loop. A known length must not grow, because filling the buffer there means the body is complete.

One edge case is a body that is exactly a multiple of the buffer size. That body causes one extra doubling, and the next read returns -1, so the loop ends cleanly. Conversion of the bytes presumably still uses readLen, but that code is worth checking. The test should make the embedded server reply chunked, by sending headers with length 0. It should serve a body of 2500 copies of an 8-byte string, 20,000 bytes, which is past 16 KB. It should then assert that the string syncRequest returns equals the full body and has the same length. The comment that promises truncation needs updating as well.